The class that `TaskScheduler.schedule` returns for a delayed action is called `SafetyNetTask`. That name says nothing about what the class is: an action of some type that the queue runs once after a delay. The class should get a name that says this. Callers and tests should keep working the same way.

Today `schedule(type, delayMs, action)` builds a `SafetyNetTask` holding the scheduler, the type and the action. It posts to the service, and that call records `scheduledFuture` for a `DispatchRunnable` of kind 4 after `delayMs` milliseconds. The class's own doc comment already says "an action of type [type] that [queue] runs once after a delay", so the name is the only thing that is off. I will rename the class to `DelayedTask` rather than adding an alias or wrapping it. An alias would leave two names for one concept. No behaviour changes: same fields, same threading, same kind 4 dispatch.

The rename has to reach every user. That means the class declaration, the `schedule` return type and KDoc, the import here, and the kind 4 cast in `DispatchRunnable`. The test casts of `healthCheck`, `holder.task` and `gcTask` and the `lateinit` in the scheduling test also need it. Any remaining references elsewhere still need a search. The existing tests should pass unchanged apart from the type name. They pin down that the future is set before the action runs and that rescheduled tasks keep their type and delay.